The withdraw-cash screen still refers to helpers under their old names. It imports AmountUtil from text, BaseTextWatcher from text, and calls StringUtils.parseFloat. Sibling screens have moved to the consolidated names, and this activity needs to match them so it builds against the current helpers with its behaviour unchanged.

WithdrawCashActivity imports AmountUtil and BaseTextWatcher from a text package. After the balance request it stores the server's available_balance through StringUtils.parseFloat, then shows it with two decimals. The other withdraw and order screens are moving in the same pass. AmountUtil now comes from payutil everywhere, and string parsing goes through StringUtils.toFloat and toLong in place of parseFloat, parseAmount and parseTimeMillis. This file still points at the old locations, so it probably stops compiling once they go.

I'm only changing the imports and that one call. I'm not touching withdrawal logic, because the comment says withdrawCash checks against mBalance from then on. I still need to confirm that toFloat handles empty or malformed strings the same way parseFloat did, since a different fallback would change the limit check. I also need to check that BaseTextWatcher in helper keeps the same callbacks this activity overrides. A test should confirm that a numeric available_balance string ends up in mBalance and appears with two decimals.